Image loading calls across the gift and backpack UI go through FrescoImageLoader with single-letter method names like f(), b(), a(), d() and g(). Callers can't tell what each one does. They should read as plainly named calls that state their purpose, with no change in behaviour.

Right now ProomGiftAnimation loads the gift picture into micDownGiftView, and into the view it adds to mAnimRootLayout, by calling FrescoImageLoader.f().b(view, url). That is a singleton accessor followed by a load-from-URL. The same pattern shows up elsewhere. There is a(view, resId) for local drawables, d(view, url, placeholder) for a URL with a fallback drawable, and a static g(resId) that builds a resource URI. These names tell a reader nothing. Most call sites survive only because someone already knows what the letters mean.

I'm renaming the loader's API instead of wrapping it in a second helper, because a wrapper would leave two ways to do the same thing. The new names are getInstance, loadImage (with an overload taking a placeholder), loadResource and resourceUri. Every caller must move together, including the Kotlin adapter and the other gift, backpack and fly-screen views. The loader class itself probably needs its own look. A test should confirm each renamed method keeps the same behaviour, especially that the placeholder overload still applies head_default.